On the daily reward screen, tapping the claim button when no daily reward amount is configured still marks the reward as claimed and starts the 24-hour wait, even though no coins are given. Also, closing the screen leaves its countdown refreshes scheduled. When nothing is configured, the tap should have no effect, and closing the screen should stop the countdown updates.

In the getDailyReward branch of onClick, after logging through e_2.p, the code goes straight to setDailyRewardClaimed(true) and setDailyRewardClaimedTime(System.currentTimeMillis()), and only then adds coins. If rewardValues is null or empty, the user is probably locked out for a day and gets nothing. I want to return early on rewardValues.isNullOrEmpty(), before the flag and time are written. I keep the analytics call ahead of the check so the tap is still logged. Deeper handling, like greying out the button, would need layout work I don't need for this.

The countdowns post claimTimerTask and watchAdTimerTask on claimHandler and watchAdHandler. Nothing removes them, so they keep running after finish() and keep a reference to the activity. I'll override onDestroy to remove both callbacks before calling super. The handlers may be null, so I use safe calls. A test should check two things. With empty reward values, tapping claim leaves the claimed flag and time unchanged. After the screen is destroyed, neither timer task runs.